The bean type that holds sport, league and category nodes is being renamed from Category to ColumnSource across the codebase. Once it is, the betting selection item no longer compiles, because it still refers to Category for its outright checks. It needs to use the renamed type with the same behaviour, so the betslip still hides market names and appends them to outright event titles exactly as it does today.

This betting selection class refers to the old bean in two places, both comparisons of the event's group type against OUTRIGHT. The first decides showMarketName, which is true only when the bet has a market name, the event has multiple markets, and the event is not an outright. The second builds eventTitle as "home vs away" and appends " - " plus the market name when the event is an outright. The bean is being renamed to ColumnSource, and EventGroupType moves with it. Callers elsewhere already use ColumnSource.EventGroupType and ColumnSource.NodeType. So here I only need to switch the import and the two qualified references. I could try a type alias or a leftover Category shim, but every other caller is being moved directly, so a straight rename keeps the code consistent. Nothing in the logic should change.

The rename must be complete. Any other reference to Category in this file has to move as well, or the build fails. Another caller replaces Category.findEvents with ColumnSource.collectEvents, so that static helper was renamed too, not just the type. I should look for other helpers that were renamed the same way. This file only touches the nested enum. A test could pin down that an outright event with multiple markets still gets no market name shown and that " - " plus the market name is appended to its title, while a non-outright event keeps both behaviours as before.